The colour-markup pattern for dialog text is written out inline, once where tag positions are found and again where tags are stripped. The two copies can drift apart and leave tags visible or colours misplaced. There should be one shared definition that all text-revealing code uses.

In DialogAction the regular expression "(\\[[A-Z]*]|\\[#[0-z]{6}])" appears twice. It is passed to TextActionUtils.patternPosition to record where colour tags sit, and to TextActionUtils.replacePattern to strip them before preWrap wraps the text to DIALOG_LABEL_WIDTH_CHAR. The positions only line up with the stripped text if both calls use exactly the same pattern. Other text actions probably carry their own copies too, so a tweak in one place would quietly break colouring in another. I am moving the pattern into a public constant, IN_TEXT_COLOR_DETECTION_REGEXP, on TextActionUtils, since that class already owns the matching helpers. I am keeping the pattern text itself unchanged so behaviour stays the same.

Other callers that still inline the pattern need to switch to the constant as well. I still need to check those files. A test should assert that, for a sentence with named tags like [RED] and hex tags like [#ff0000], the positions from patternPosition and the stripped output stay unchanged.